Zero-argument callbacks across the launcher UI code are typed as the unclear interface vm1, while the one-argument callbacks beside them already use the standard Function1. This affects icon pack items, folder content, widget slots and shared compose helpers. The mismatch makes signatures hard to read and forces casts to a type that says nothing about what it holds. We want every no-argument callback typed as the standard zero-argument function type, with behaviour unchanged.

In IconItemContent the constructor takes its callback as vm1 and stores it in a field of the same type. The compose body builds or reuses a cached click action through composer.g0, casts it to vm1 and passes it to w01.t to make the clickable modifier. The inline comment notes that whatever is cached must implement the cast target. The code beside it already uses kotlin.jvm.functions.Function1 for scope, so moving the zero-argument slots to Function0 fits what is there. I could keep vm1 and document it, but callers would still see a type whose meaning is unclear. Changing the type to Function0 everywhere states the contract directly. I'll add the Function0 import, change the field, the constructor parameter and the cast, and update the comment so it names the new cast target.

This can't stay inside one file. ItemLayoutContent, WidgetContentSlot, FolderContentLambda and the LauncherComposeUtils helpers (rememberViewController, textItemSurface, twoButtonRow, gridItemPopup and the i21.d call) all use vm1 for these callbacks too. Other callers and w01.t's parameter type probably need a look too. The risky case is the cached action. If the object stored through g0 implements only vm1, the new cast fails at runtime, so I have to check its class. A test should compose the icon item, click it, and confirm the callback fires without a ClassCastException.